When a receipt image is prepared for printing with a caption, the caption text does not reliably come out after the picture. Passing text alongside the image should produce the full raster image command followed directly by that text, so labels such as a total print beneath the image rather than going missing or cutting into the image data.

Today prepareImageDataToPrint_VIP scales the bitmap to the 384-dot line at 255 rows. It emits a raster header (0x1d, 'v', '0', then width and height bytes) followed by 48 × 255 bytes of image data, and each source pixel becomes four dots, which is why the first data byte is 0xf0. The existing test only ever passes an empty string and expects exactly 8 + 48 × 255 bytes, so nothing pins down what happens to a non-empty text argument. It is probably dropped, or at least placed somewhere other than after the image. The fix is to append the text's bytes after the complete image command. Putting text before the header is tempting, but a caption belongs below the picture, and keeping the header at offset 0 leaves the existing header and first-pixel checks valid.

The test should pass "TOTAL", expect the length to grow by exactly five bytes, and check that those trailing bytes decode to "TOTAL" starting right after the last image byte. An empty string has to keep today's length. The logo variant, prepareLogoImageDataToPrint, still needs a look to see whether it should treat text the same way. Other callers that may rely on the current output also need checking.